When parsed text contains an escaped backslash followed by r, n or a quote, the returned value is wrong. For example, a literal backslash followed by "n" becomes a backslash and a newline. Unescaping should treat each escape exactly once, so records round-trip faithfully.

After the do/while loop collapses the SMVM/SMFM/VMFM marker pairs, the method undoes JSON-style escapes with a chain of String.replace calls: \r, then \n, then \", and the double backslash last. Chained replacement has no notion of where an escape starts. In the text backslash-backslash-n, the \n step matches the second backslash and the n and produces a newline, before the backslash-pair step runs. Running the backslash pair first does not fix it, because it yields backslash-n, which a later step would then turn into a newline. No order of separate replaces is correct. The input has to be scanned once, left to right, with each backslash consuming the character after it.

ExclusionCodeClass in the amcompositehistdetail package probably already has an unescape helper that does this in a single pass. I'd rather call it than write a second copy. I still need to check that it handles the same four escapes. I also need to confirm what it does with other escapes, such as \t, and with a lone trailing backslash; the current chain leaves both as they are. Tests should cover an escaped backslash followed by n, r or a quote, each of which must come out as a literal backslash and that character. They should also cover plain \n, \r and \" turning into the raw characters, and text with no escapes coming back unchanged.